Comments in the data-binding classes refer to methods by short single-letter names such as O and Q. Those names match no call in the code, which actually calls mapBindings and requestRebind. The comments should name the real methods so a reader can follow them.

In ToolbarBlurBinding, the static block says the IncludedLayouts count of 6 matches "the one passed to O below". The invalidateAll path says the included binding is marked "before Q". The code itself calls includedToolbar.invalidateAll() and then requestRebind(), and the count is meant to match the mapBindings call in the constructor. Neither O nor Q is a name a reader can find, so the comments point at nothing. Sibling bindings carry the same problem with L, M, H and R, which stand for hasPendingBindings, invalidateAll, executeBindings and setRootTag.

I am only rewriting comment text. I am not renaming methods, because these are framework overrides and the code already uses the real names. Each comment has to keep saying exactly what it claimed before. In this file that means keeping the count of 6, the include at index 1 placed in slot 2, and the order in which the include is invalidated before requestRebind. Behaviour does not change, so no test is needed. I will check the remaining binding classes for other stray letter references.